The code tables in BaseTypeMapper have names that do not match what they hold. The table of border line styles is called xfIndexCodes. Pattern codes sit under fontIndexCodes, horizontal alignments under formatIndexCodes, vertical alignments under borderIndexCodes, underline styles under fillIndexCodes, and palette colour indexes under styleIndexCodes. Anyone reading FilterIndexMapper, XlsTypeMapper or FilterSettings has to look up each array to learn what it really maps, and a misleading name is easy to misuse. The tables should be named after their contents. Every lookup must return exactly what it returns today.

In FilterIndexMapper, each find method walks one of the shared arrays from BaseTypeMapper and returns the position of the matching BIFF code, or one less than that position in the nullable colour lookup. The method names already say what they look up: findBorderStyle-like lookups, findPatternIndex, findHorizontalAlignIndex, findVerticalAlignIndex, findUnderlineIndex, and the two colour lookups. The arrays they read carry names like xfIndexCodes, fontIndexCodes and borderIndexCodes, and these are unrelated to the contents. The javadoc on each array in BaseTypeMapper states what it really is. For example, borderIndexCodes is documented as "Vertical alignments, BIFF 0–4", and styleIndexCodes is ColorTables.BIFF_INDEXES. So the fault is only in the names; the behaviour is correct.

I'll rename the arrays themselves to borderStyleCodes, patternCodes, horizontalAlignCodes, verticalAlignCodes, underlineCodes and colorIndexCodes. I could instead add correctly named aliases and keep the old fields, but that leaves both names in play and the confusion stays. The fields are public static, so every reference has to move at once. That covers FilterIndexMapper, XlsTypeMapper (whose method names, such as mapFontIndex and mapBorderIndex, are just as misleading, though I'll leave those for now) and FilterSettings. Anything else in the project that names these fields probably needs a grep and an update too.

Nothing about the lookups changes. The border lookup still folds 0x003a, 0x0042, 0x0032 and 0x002a to 0x0021 first. The nullable colour lookup still returns -1 for 0x00 and i-1 on a match. Every miss still falls back to 0 or -1 as before. A test should fix a few known inputs per lookup, covering those folded border codes, colour 0x00, an unknown code, and first and last table entries, and confirm the returned indexes are identical. Compilation itself catches any reference I miss.